Picking a video from the floating upload button freezes the app. Non-file URIs are copied into the cache directory on the main thread, so large videos make the UI hang and can trigger ANRs. The copy should happen without blocking the UI. The upload screen, or the "视频读取失败" toast, should still appear once it finishes.

Right now the activity-result handler calls toLocalFile on the picked URI synchronously. For anything that isn't a "file" scheme, that method opens an InputStream through getActivity().getContentResolver() and streams the whole video into an "upload_<timestamp>.mp4" file in the cache dir. This is plain blocking I/O on the UI thread, which is why big videos stall everything. Only after the copy does it toast "视频读取失败" or call FeedsUploadActivity.startCalling.

My plan is to capture the Activity and the Uri before anything else. Then I run toLocalFile on a plain background Thread and hop back with activity.runOnUiThread to show the toast or start the upload screen. An executor or coroutine-style helper is probably more than this one-off copy needs. Because toLocalFile now runs off-thread, getActivity() may return null by the time it executes. So I read it once into a local and return null early, which gives the failure toast and no crash. A known gap remains: the thread holds the captured activity, so if it finishes during the copy, runOnUiThread may still fire against it. A test should check that the main thread isn't blocked during the copy, that a successful copy launches the upload activity with the cached path, and that a null stream or a detached activity results in the toast.